The promotion video fragment in goods detail relies on a scatter of small in-house helper classes for routine collection and pair work: safe index lookup, building a one-item list, sizing a list and making key/value pairs. It already uses the standard Kotlin collection helpers elsewhere. The overlap makes the code harder to read and keeps us tied to wrappers we want to retire. Please have this fragment use the standard Kotlin library helpers for these operations. Video click handling, playback, tracking, logging and the way entries are built must all behave exactly as they do now.

In `onVideoClick` the fragment looks up the clicked entry with `IterableUtils.getOrNull`. It wraps the url in a list with `AliasUtils.listOf` for `playVideos$default`. It builds the log parameter with `PairFactory.pairOf("url", url)`. When building entries it sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. Meanwhile `kotlin.collections.CollectionsKt` is already imported. So the file mixes two families of helpers for the same jobs, and the in-house names don't make their behaviour obvious.

I want each call to go to its standard counterpart: `CollectionsKt.getOrNull`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, and `to` from `TuplesKt` for the pair. These have well-known semantics. `getOrNull` returns null for an index outside the list. `listOf` with one element gives a one-item list. `collectionSizeOrDefault` returns the collection's size, or the default of 10 for a non-collection iterable. The wrappers probably do the same, but I should confirm that before swapping, so that nothing shifts quietly. I'm choosing a plain substitution over keeping the wrappers and renaming them. A rename would keep the duplication, and the standard helpers are already on the classpath and in use here. Once this fragment and its siblings stop importing `AliasUtils`, `CollectionUtils`, `IterableUtils` and `PairFactory`, those imports go away.

The edge cases I have to keep intact all come from the click path. A stale position must still give a null entry. A null url then skips playback and tracking and writes only the "url empty" log. An empty but non-null url is still played, tracked and logged with its url. The player must still get a one-item list starting at index 0. On the entry-building side, the list is cut to at most three items before sizing, and `collectionSizeOrDefault` only affects capacity, so the entries themselves don't change.

The same cleanup belongs in the sibling screens that use these wrappers, and I'm doing them together. The picture fragment needs `firstOrNull`, `to` and sizing. The article fragment needs `getOrNull` and sizing. `PromotePreviewActivity` swaps its join for `joinToString` and its equality check for `Intrinsics.areEqual`. `SkuViewModel` is also affected. Whether the wrapper classes themselves can then be deleted still needs a search for other callers.

Tests for this fragment should pin down the following. A click at an out-of-range position plays nothing and logs only the "url empty" message. A click on an entry with an empty url still invokes playback with a single-element list and index 0. The event log's parameter map holds exactly the key "url" with the clicked url. The entries built from more than three materials stop at three, and the transcoded url is still preferred when present.